Cart rows misbehave in two ways. A line with an extra should show that extra's quantity in place of the product multiplier, but it shows some other figure. Tapping a row or its remove button should report the row's current position, even after rows have moved.

Today the row title takes its quantity from the extra's getValue() whenever an extra is present. The complement screen, however, stores the quantity the user picks on the CompositeItem through setPercentage, and it reads it back with getPercentage. So the row probably shows a value that is not the quantity. The comment already describes the intended "2.5 x Name" behaviour, so I only need to read getPercentage instead. When there is no extra, the multiplier is still used, and the title format stays the same.

The holder's click and remove handlers pass l() to the listener. It is unclear what that call returns. The comment says the position must come from the holder at click time, and that is what getAdapterPosition() gives, so I use it in both handlers. getAdapterPosition() can return -1 while a row is being removed. ComboDetailFragment checks only the upper bound against the list size, so that still needs a look. Tests should pin down two things. A line with an extra percentage of 2.5 should show "2.5 x Name". A click after rows are reordered should report the row's current position.